The verify-code input page of phone login no longer builds against the reorganized login module. Its view binding, density helper, logger and network monitor have moved or been renamed, and the old request helpers it called are gone. Beyond the build, tapping submit sends the code but ignores the result, so the app never learns whether login succeeded. I want this page to compile against the current module layout without any visible change in styling or flow. Loading should still cover each request, and the resend countdown should restart only after a successful send. The login result should now reach the login callback.

Right now the fragment imports its binding from loginkit, DensityUtil from uiutil, and two request helpers, getLoginResult and getSMSResult, from loginkit. Logging goes through PhoneLoginLog.d and the network check through isNetworkAvailableFast. The sibling pages are being moved onto the same layout: bindings under app.binding, DensityUtil under util, logging through PhoneLoginLog.logDebug, and listeners renamed on the callback objects. So this page has to follow or it will not build. The submit handler runs showLoading, getLoginResult, hideLoading and drops the returned value, and the comment even says the result is not used. That is the functional gap.

The resend path is the part I most want to keep intact. Today it shows loading, awaits getSMSResult on the encrypted phone number, hides loading, and calls startVerifyCountDown only when the send succeeded, so a failed send leaves the label clickable. Rather than inline new network calls in the click listeners, I will move both flows into small helpers in app.login2. A submit coroutine object will receive the fragment, phone and code, and a sendVerifyCode function will receive the fragment and encrypted phone. Then the loading bracket, the result handling and the countdown decision each live in one place. The helpers need to drive the fragment's UI, so showLoading, hideLoading and startVerifyCountDown go from private to internal. I prefer that to passing lambdas in, because the other pages appear to be taking the same shape. I will update the comments so they describe the new behaviour: the login result goes to the login callback.

The new DensityUtil.dpToPx apparently returns an integer. The sibling pages add .toFloat() for the same reason. TypedArray.getDimension needs a Float default, so each fallback (14dp for the input and resend label, 16dp for the submit button) gets converted. The values and the pixel unit used with setTextSize stay the same, so sizes do not double-scale. Every PhoneLoginLog.d becomes logDebug with the same tag and message. The net-state log uses isConnected instead of isNetworkAvailableFast, and it is diagnostic only.

PhoneNumberEncryptor.encryptPhoneNumber probably returns a nullable String. The old code handed that straight to getSMSResult, but the new helper takes a non-null value, so I pass an empty string when encryption yields null. Whether the helper then treats an empty number as a failed send, leaving the label clickable, still needs a look. The early return on a blank code or null/blank phone stays in front of submit. Both launches stay in lifecycleScope, so work is cancelled with the fragment. showLoading already swallows failures when the fragment is detached. hideLoading prefers PhoneLoginHelper.mLoadDialogCallback and otherwise dismisses the local dialog. The helpers must pair the two calls the same way, including when the request throws, or a dialog could stay on screen.

The keyboard-shift logic in the keyboard listener only needs its logging renamed. The translation arithmetic stays as is. Other files, such as the phone-input page, HwLoginFrag and the note-login activity, get the matching import and API moves. The helper implementations and callback wiring land in app.login2.

For tests, I want to pin down a few behaviours. After a successful send, the countdown starts and the label is disabled. After a failed send, the label stays enabled and no countdown runs. Loading is hidden once either request finishes. A submit delivers its result to the registered login callback instead of dropping it. A check that the styled fallback text sizes match 14dp and 16dp in pixels would catch a bad Int/Float conversion.